The gunpowder economy is hard to follow because its helpers are named as if they dealt with scores or level completion. `addScore` and `subtractScore` change the powder count. `isLevelFinished` actually decides whether a level costs powder. `restartLevel` opens the powder shop. `computeScore` works out a level's powder cost. The names of these methods and the field behind them should say what they really do. Behaviour must stay exactly the same.

In `LevelEndScreen`, `addScore` adds to `GameState.powderCount` and `subtractScore` takes away from it. `rememberScore` stores the powder count in `lastScore` unless the screen argument is 103. `isLevelFinished` returns true for any pack other than 0, and that answer decides whether playing a level costs powder. `restartLevel` sets `shopTab` to 0 and opens the shop. `PlayScene.computeScore` resets `GameState.levelCost`, then fills it from the float table. In `GameScene`, the refill, restart and level-start paths all call these. The misleading names make the affordability checks look like score bookkeeping. For example, `isLevelFinished()` guards the subtraction of `levelCost`, and `restartLevel()` is what runs when the player can't afford a level.

I'm renaming rather than restructuring, so every call site keeps its exact logic: `addPowder`, `spendPowder`, `rememberPowder`, `levelCostsPowder`, `openPowderShop`, `computeLevelCost`, with the field becoming `lastPowder`. The callers span `GameScene`, `PlayScene`, `ExitDialog`, `AdManager`, `SharePrompt`, `RewardAnimator`, `PreferenceManager` and `MainMenu`, and all of them need updating together or the build breaks. Other references probably exist, so I'll search the project for the old names afterwards. No conditions, amounts or the 200 cap change. Tests should confirm:
- Starting a level in a pack other than 0 still subtracts `levelCost`.
- Pack 0 behaves as before.
- Too little powder still opens the shop on tab 0.
- `checkRefill` still compares the remembered powder against 200.